When the local object list is loaded from the CSV file, the file's header line ends up as a stored object with OBJECT_NAME "OBJECT_NAME". This happens both on connecting and when the load-local-DB job runs. The header should be treated as a header, so lookups stop showing a bogus entry.

Right now the insert into ORCL_CLOUD_OBJ selects from CSVREAD with the file path and an explicit column list 'OWNER,OBJECT_NAME,OBJECT_TYPE'. When column names are passed, CSVREAD takes the first line of the file as data, so the header row becomes an object. The existing comment says exactly this. I could filter out a row whose OBJECT_NAME equals "OBJECT_NAME" after loading. That is fragile and could drop a real object with that name. It is cleaner to pass null for the column list so CSVREAD reads the first line as the header. The insert uses select *, so the file's header names probably need to line up in order with OWNER, OBJECT_NAME, OBJECT_TYPE. I still need to check that the CSV actually carries such a header. Doubling of quotes in the path stays as is. I will reword the comment to match the new behaviour.

For the test, after setup completes on connecting, getObjectList("OBJ") should contain no object named OBJECT_NAME. The same check should hold after the LOAD_LOCAL_DB job runs, together with the existing count of one LOADED row. That pins down both load paths.